ResetProgressMarshaller no longer lines up with the generated GraphQL classes it writes. The mutation holding MarkProgramExerciseIncomplete and UpNext is now UncompleteProgramRoutineMutation. The typename field is now called typename rather than __typename. The marshaller for the nested upNext object has a different name. The marshaller needs to match again so the module compiles and the reset-progress response still serializes as before.

Today ResetProgressMarshaller imports MarkProgramExerciseIncomplete and UpNext from MarkProgramExerciseIncompleteMutation. It writes this.data.__typename into RESPONSE_FIELDS[0]. It then writes upNext into RESPONSE_FIELDS[1], wrapped in an UpNextMarshaller, or writes null when upNext is null. The surrounding generated code has been renamed: other marshallers now read .typename instead of .__typename, and nested writers are being repointed to new class names. This file probably fails to compile against the renamed types.

I'll keep the fix to references only. I'll point both imports at UncompleteProgramRoutineMutation, read data.typename, and wrap upNext in NestedMarshaller. I'll leave the write order, the field indexes and the null branch for upNext alone. I'm not adding compatibility aliases for the old names, since the other files are moving in lockstep. I still need to check that NestedMarshaller accepts this UpNext type. A test should marshal one response with upNext present and one with it null, and confirm that __typename is written first and upNext serializes or comes out null.